The event grid item sets its title text color with a hard-coded numeric resource ID, not a named color resource. That is opaque and will silently break if resource IDs shift. It should use the named primary text color, as other composables should too.

Right now EventGridItem passes a raw integer, 2131099855, to colorResource for the item name's StyledText. That number is a generated resource ID baked in as a literal. Nobody reading it can tell which color it means. It is also only correct as long as the build keeps assigning that same ID, so adding or removing resources could quietly swap the color or crash lookup. The same literal shows up in other composables (CharacterWrappedText's default, StatusBadgeView, SortHeader, LoginContent), all pointing at what is probably the primary text color.

I'll import com.calvotor.mage2.R and reference R.color.primary_text so the compiler resolves the ID. Keeping colorResource rather than switching to a theme Color keeps the rendered output identical and the change mechanical. This only works if a primary_text color is defined under that name, which I still need to confirm. Nothing else in the item changes, including font size, weight and ellipsis. A screenshot or semantics test could pin the name color to the resource's value.